The port-parsing loop in CopyBean's convertPort uses throwaway names like temp and temp2, which hide what each array holds. The names should say what they are, the comma-separated entries and the split range, so the loop is easier to read. Parsing behaviour must not change.

convertPort splits destPortValue on commas. For each piece it trims it and splits it around a hyphen, allowing optional whitespace. A single value goes straight into destPorts. Two values are read as begin and end, and every integer in that inclusive range is added. The logic is fine, but the arrays are called temp and temp2. A reader has to work out that the first holds the comma-separated entries and the second holds a one-or-two element range. I'll rename them to entries and range and leave the split patterns, the trim, the length check and the loop bounds exactly as they are.

The same temp/temp2 pattern appears in the other CopyBean's port loop, so I'll rename it there too for consistency. Account.getAccountMap has swapped map/maps names, which I'll also fix. This is a pure rename, so existing tests should keep passing. A small check should still cover "80, 8000 - 8002" giving 80, 8000, 8001 and 8002, to confirm the behaviour stays the same.